In the area search, the two helpers that turn selected prefectures into the display string and the SQL where clause have opaque names that say nothing about what they return. They should be renamed to describe their output, with search results unchanged.

In searchSpotsWithFilter, when only some areas are checked, strArea is built by joining the checked list with commas through SolvebexStoreFragmentOnClickSearchSolvebexWhere1, which returns each item's bare name. The where clause joins the checked entries of a sublist of searchShopForArea with " OR " through SolvebexStoreFragmentOnClickSearchSolvebexWhereSelected2, which yields a prefecture_name LIKE clause. The names hint at where the objects are used, not what they do, so a reader has to open both files to tell the display mapper from the clause mapper.

I will rename them to PrefectureNameMapper and PrefectureNameLikeClauseMapper. I will keep them as Function1 objects rather than inline lambdas so their bodies and formats stay as they are. Any other references to the old names, perhaps in the change-filter code the comments mention, still need a look. A test should pin the bare-name output and the exact LIKE clause string, so the renaming cannot alter the query.